This comment/reply list fragment no longer builds. Two shared names it depends on are being tidied: the base fragment's Context field is losing its old `m` prefix, and `NewBadgeType` is leaving the opaque single-letter package `com.lormenia.qwb.b` for the `config` package. Other fragments are being moved over too. This one still uses the old field name and import. It should compile against the renamed pieces and behave exactly as before: the pull-to-refresh list, the offline cache fallback, page tracking and the item-click navigation. The point is readable, consistent names across fragments, with no change in behaviour.

Right now this fragment reaches for the inherited `mContext` everywhere it needs a Context. `setupListView` builds the zrc header and footer with it and converts the 10dp divider height and first-item top offset through `ScreenUtils.dip2px`. It also builds the `CommentListAdapter` from it. `requestPage` uses it to check `NetworkUtils.isNetworkAvailable` and to post the request. The cache-fallback path passes it to `ToastUtils.show`, and `onPause`/`onResume` hand it to `PageTracker`. The click handler uses it to start `ReusingFragmentActivity`. That opens `CircleTopicDetailFragment` for `CommentType.COMMENT` and `CircleTopicCommentListFragment` for `CommentType.REPLY`. The file also imports `NewBadgeType` from `com.lormenia.qwb.b`.

The base fragment's field is being renamed to `context`. `AppointmentFragment` already uses that name in `onCreate`, and `CircleDetailFragment` and `CircleFragment` are being switched to it. `NewBadgeType` is probably being moved under `com.lormenia.qwb.config`, next to `PageConfig`. Both old references stop resolving, so this file breaks on names alone. Nothing in its logic is wrong.

I could leave a deprecated `mContext` alias in the base class so untouched fragments keep compiling. Or I could add a local field here that copies the inherited one. I don't want either. An alias keeps two names for one object and invites the old one back. A local copy could drift from the base field's lifecycle. The other fragments in this batch rename their call sites directly, so I do the same. It's a mechanical substitution of one identifier for the same inherited reference, plus a one-line import change.

Behaviour has to stay identical, and it does because the object behind the name is unchanged. The `isAdded()` guard around the toast stays. `getString` needs an attached fragment, and the rename doesn't touch that reasoning. The cache key comment stays as well: COMMENT and REPLY pages are cached separately. The `PageConfig.getLimit(page)` and `PageConfig.PAGE_SIZE` parameters are untouched. So are the bundle keys for navigation: `id` for the topic, and `comment_id`, `comment` and `show` for the reply case. I'm not changing when the context can be null or detached. Whatever that behaviour is today, it carries over as-is.

I only have certain regions of the file in mind, so I'll search the whole file for any remaining `mContext` or `com.lormenia.qwb.b.` references. There may be more in `loadFromCache` or the callback classes. The same sweep is needed across other fragments and adapters that import from the old `b` package or use `mContext`. Other renames in flight, such as `ActivityResultHandler` to `ActivityResultListener` with `onTaskResult` and `ReceiverUtils` to `OrderCountManager`, don't appear to touch this fragment. Still, I'll confirm it implements neither before moving on.

Compilation is the main check. Beyond that, I'd want a quick behavioural pass. First, the list gets its header, footer, 10dp spacing and adapter. Second, with the network off, `requestPage` falls back to the cache and shows the no-data toast only while the fragment is added. Third, tapping a COMMENT item opens topic detail with the topic id, and tapping a REPLY item opens the comment list with the comment parcel and `show` set to true. Finally, page start and end are still reported under `TAG` in `onResume` and `onPause`.